When I change a unit's notification schedule with neither notification disabled, the app still sends notifications 9 and 10 as disabled, so both get switched off. Enabling both should send an empty disabled list so that both stay on.

In `onNotifSheduleChangeStatus`, the `disabledNotifs` list is built from `firstDisabled` and `secondDisabled`. Only first disabled adds 9, and only second disabled adds 10. The final `else` catches both remaining cases: both disabled, and neither disabled. Both add 9 and 10. The javadoc even records the neither case as sending [9, 10]. That is backwards for a user who turns both notifications back on, because they end up disabled.

The smallest fix is to guard the last branch with `firstDisabled`. After the first two checks, that can only be true when both flags are set, so the neither case falls through and leaves the list empty. I also update the comment to match. Whatever consumes the list after it is built should accept an empty list; that still needs a check.

A test should pin all four flag combinations: [9], [10], [9, 10] and an empty list.